The scene's loaded content size is kept in two fields named `x` and `y`, which look like a position and not a width and height. Readers keep misreading the scroll-clamping code in the find bar and elsewhere. The fields should say that they hold content width and height. Behavior must stay exactly the same.

In the find bar, when a match's viewport overhangs the scene's right or bottom edge, the code compares `viewport.getRight()` with `s.x` and `viewport.getBottom()` with `s.y`. It then scrolls that axis to the edge minus one scaled page, `s.x - article.toDocument(article.getViewWidth())`, and keeps the current scroll on the other axis. Those fields are the content extent, read as shorts right after the depth and scene info. The Vietnamese doc comments still call them coordinates, and that is the source of the confusion. I am renaming the fields on `Scene` to `contentWidth` and `contentHeight` and fixing the comments. I prefer this to adding getters or a dimension object because the fields are written directly in many places, and a plain rename keeps the change purely mechanical.

Every user of the fields has to change together. That covers the find bar, the `CursorTool` clamps and edge checks, `Page` relayout and scrollbar extents, `PageFlipper`, `LoginScreen`, `Owner`, `PageInfoPage`, `BaseForm.scrollToCursor`, and the load test's assertion. The comparisons and arithmetic must stay identical. In particular, the `>` overhang checks and the width/height pairing must not get swapped. The existing paging test, which asserts that the scroll stops at content width minus view width, should keep passing unchanged.